The start-up test can fail depending on timing. The soft-right press on the music prompt is sent only once, so it can fail to register. The loading screen's red progress line can be missed because the check runs at one fixed moment. The test should confirm both steps reliably and not depend on timing.

Right now the test presses SOFT_RIGHT once on the music prompt and assumes the screen advances. If the game isn't ready for input yet, the press is lost and everything after it fails. I want to keep pressing until the screen changes, using the pressUntil helper with the target screen and a retry count. NpcHarness.talkTo already uses pressUntil. The other problem is the loading check. It waits for screen 6, sleeps 300 ms, then reads the pixel at (175, 207) once. If loading finishes quickly, that single read lands on the wrong frame.

Instead I'll poll every couple of milliseconds while screenId is still 6 and record whether the pixel is ever 0xFF0000. Then I'll assert that it was seen, with a message naming the loading line. One edge case: if screen 6 is never entered at all, the loop exits at once and the assertion fails, which is the right outcome. The later waitScreen to screen 4 and the asset checks stay as they are.